The query screen sometimes shows the wrong "tested" count. When several searches overlap (group, number search, card swipe), the count can show a half-finished value or one that belongs to a different list from the one on screen. Students loaded by swiping a card never get their tested/selected state or position set, so their tested count is wrong. In long-running mode, the recent-times query also returns 800m rows with no time. I want the count always to match the displayed list, card-loaded students handled like every other load, and only timed rows from both running projects returned.

Each load path in QueryPresenter runs inside an anonymous subscribe callback on a background thread. Except on the card-swipe path, it sets the field hastTestCount to 0 and increments it while walking the fetched list, marking each Student's select flag, hasTest (from Machine.testedStuNumSet) and testIndex. Then it enters synchronized (this) to assign studentList. Inside the anonymous class, `this` is the callback object, not the presenter. Each emission locks its own object, so the block guards nothing. Also, the count is written outside any lock while it is still being built. Another load, or the main thread reading it, can see zero, a partial total, or a total from a different list than studentList.

My fix is to count into a local variable and publish studentList and hastTestCount together in one block locked on QueryPresenter.this. Then the pair always changes as a unit, and no reader can see an in-progress count. I thought about making the field volatile or an AtomicInteger. That would stop torn reads of the number, but the count and the list would still be published at different moments, and it is the pairing that matters. A single lock on the presenter also matches what the existing comment says the code intends: the list replaces the field only once it is fully prepared.

The card-swipe path currently assigns studentList straight from the query with no preparation at all. It leaves the old hastTestCount in place, and its students keep whatever hasTest, select flag and testIndex they came with. I'll give it the same marking loop and local count as the others, so every load leaves state the same way. It still plays the push-card sound only when the list is non-empty. Its guard checks list != null before size(), which suggests the query could return null. The new loop calls list.size() with no such check, so I need to confirm whether that query can really return null before relying on the loop.

The long-running score query has a precedence bug. AND binds tighter than OR, so the condition as written matches every 800m row, timed or not, plus only the timed 1000m rows. Putting the two project-name tests in parentheses makes "time is not null" apply to both. The non-long-running branch already uses a single equality and is fine.

Beyond these spots, I should check the places that read studentList and hastTestCount, probably onComplete handlers on the main thread and adapter code. Those reads should take the same QueryPresenter.this lock, or at least read a snapshot of both fields together. Otherwise the writer-side fix only covers half of the problem. I don't plan to change the counting logic itself. A student counts as tested exactly when their number is in Machine.testedStuNumSet, as before.

Tests should pin down several things. For each load path, including card swipe, hastTestCount must equal the number of returned students whose numbers are in the tested set. Every returned student must have selectFlag false and testIndex equal to its position. Two loads fired back to back must end with a count that belongs to whichever list is finally in studentList. An empty result must give a count of zero. For the long-running query, rows with a null time must be excluded for both 800m and 1000m, and the remaining rows must still come back ordered by time, newest first.